The booster button in the menu is built against a set of in-house packages (util.easing, util.tween) and an unclear Scaling.g constant. These don't line up with the libraries the rest of the project is moving to. The neighbouring shop cards and the menu stage now use the Universal Tween Engine and standard libGDX names. The booster button should follow so it compiles against the same libraries and shares the same tween manager type. Its look and its click bounce must stay the same: a 0.6 s shrink-and-restore pulse that doesn't stack on rapid clicks.

Right now BoosterButton keeps a TweenTarget, receives one through its constructor, and sets its scaling to Scaling.g, a name whose meaning is unclear. On click, playBounce calls target.clearTweens() and then runs a Timeline of six 0.1 s steps. Each step is Tween.to(this, 3, 0.1f).scale(...) with Interpolation.smooth, alternating between 0.95 and 1. The surrounding code is being moved onto aurelienribon.tweenengine and plain libGDX. ItemCard and MenuStage already take a TweenManager and use Scaling.fit. So this class has to take the same type, or callers that pass the shared manager won't compile.

The change is a direct translation rather than a redesign. TweenTarget becomes TweenManager for both the field and the constructor parameter. clearTweens becomes killAll, which keeps the "cancel pending bounces before starting a new one" behaviour. scale(x, y) becomes target(x, y), the engine's way of giving end values. Interpolation.smooth becomes Quad.INOUT, the nearest symmetric ease, and the one ItemCard already uses, so the two pulses feel identical. Scaling.g becomes Scaling.fit, matching the MenuStage viewport and ItemCard. I could write an ease that reproduces smooth exactly, but matching ItemCard matters more than bit-exact curves on a 0.1 s step. The Timeline is still started on the same object, now via start(target).

Tween type 3 only means something if an accessor is registered for BoosterButton's class, or for a superclass the engine resolves, and it must map that type to scaleX/scaleY. Without it, Tween.to throws or does nothing. That registration lives elsewhere, probably alongside the MenuStage accessor setup, and still needs a look. killAll on a shared manager is broad: it kills every tween on that manager, not just this button's. I keep that as it was, since clearTweens was used the same way, but whoever passes in the manager should know about it. The origin at a quarter of the size is unchanged, so the pivot for the pulse stays where it was.

Every caller that constructs a BoosterButton must now pass a TweenManager, most likely the static timer in MenuStage. The manager must be updated each frame, or the bounce never advances. A test should click the button, advance the manager by 0.6 s, and check that the scale has returned to 1. It should also click twice in quick succession and confirm there is only one running sequence, and that the final scale is still 1.